The field and parameter names in SetProvider do not match what they hold. The SetModule is called sourceProvider, and the ConfigSource2 provider is called setProvider. Anyone reading or calling the constructor or the create factory can easily confuse the two. I want the names to describe their contents, so the factory reads correctly and is hard to wire up wrongly. Behaviour stays exactly the same.

SetProvider keeps three public final fields, a SetModule, a DaggerProvider of ConfigSource2 and a DaggerProvider of Executor. The constructor and the static create method take them in that order. In get(), the ConfigSource2 provider and the executor provider are each asked for a value on every call, and those values go to the static SetModule.provideBindingSet. The result is then checked against null with Preconditions. The trouble is only in naming. The module is called sourceProvider, which reads like the config source, and the config source provider is called setProvider, which reads like the thing this class provides. That mix-up invites wiring mistakes at call sites.

I'll rename the module field and parameter to module, and the config provider to configSourceProvider, in the fields, the constructor, create, and the one read in get(). executorProvider stays as it is. Parameter order and types stay the same, so positional callers compile unchanged. The fields are public, though, so any code that reads sourceProvider or setProvider directly would break. That still needs a search across the project, even though I expect none. The module field is still never read in get(), because provideBindingSet is static. I'm leaving that alone, since this is a rename only. Tests only need to confirm that get() still passes the config source and executor through and still rejects a null set.